The video player fragment's touch and seek handling is harder to read than it needs to be. In onTouch, the returned flag is called just `b`, and the seek-bar value worked out during a horizontal drag is called `m`. Elsewhere, casts wrap expressions that probably already have the target type, such as the position-to-seconds conversion and the seek target calculation. I want these spots tidied so their intent reads at a glance. Seeking, the drag-to-scrub gesture, the whole-second position and onTouch's return value must all behave exactly as they do today.

I am looking at four places. getCurrentDuratoin divides mVideoView.getCurrentPosition() by 1000 and wraps the result in an (int) cast. The comment explains the truncation, for example 61,900 ms becomes 61. onTouch keeps a local `b` that starts false, is set true once the MediaPlayer-present branch finishes its switch, and is then returned. In the two horizontal-drag branches, the seek-bar value is computed as 1000 * changeDuration / mDuration into a local `m` and passed to mSeekBar.setProgress. In the seek bar's progress callback, newposition is built from mDuration * progress / 1000 with an explicit (long) cast.

None of this is wrong, it is just opaque. `b` says nothing about what the boolean means, and `m` hides that it is a progress value. I plan to rename them to `handled` and `progress`. In the drag branches, `progress` does not clash with anything in onTouch's scope. The `progress` parameter of the seek callback is in a different method, so there is no shadowing.

The casts need more care, because they are the only part that could change behaviour. The getCurrentDuratoin return type is int, and dropping the cast only compiles if getCurrentPosition() yields an int. If it does, integer division already truncates, and the 61,900 to 61 example still holds. For newposition, the existing cast is applied after the multiplication. So if mDuration is int, the arithmetic was already int, and widening on assignment gives the same value. If mDuration is long, the cast did nothing. Either way the result is unchanged. I keep the casts on the 1000 * changeDuration / mDuration lines, since they narrow into an int and are needed there. I should still confirm the declared types of mDuration and changeDuration before finishing, in case the compiler flags anything.

Nothing outside this file should need to change. A test should pin down the behaviour that must stay fixed: getCurrentDuratoin truncating 61,900 ms to 61, onTouch returning true only when a MediaPlayer exists, the seek bar progress set during a drag, and the seekTo position computed from a given progress and duration.